The refuel and fuel-display procedure for the fuelled tool is hard to read. The refuel branch wraps its NBT write in an extra block with a throwaway alias for the stack. The dust removal builds a whole ItemStack only to read its item back. The status message is padded with empty string concatenations and extra parentheses. I want this code tidied to match the cleanup in the smelter pickaxe procedure, with behaviour unchanged: same dust consumed, same "Fule" values written, same action-bar text.

Today, when the player holds Demonic dust and the stack's "Fule" is below 500, the procedure removes one dust via `func_174925_a`, passing `new ItemStack(ItemDemonicdust.block, 1).func_77973_b()`. It then opens a bare block, aliases `itemstack` as `_stack`, computes the current Fule plus 100 (reading -1 when there is no tag), creates a tag if needed, and writes the sum. In the outer `else` branch it instead sends the player a server-side message built from the Fule value plus `"" + "" + "Fule is left"`. None of the ceremony changes what happens. It just obscures it, and the same pattern is being flattened in the pickaxe procedure.

I plan to pass `ItemDemonicdust.block` straight to the removal call. That should be the same Item the temporary stack returned, but I still need to check that its declared type fits the method's Item parameter. I will drop the alias block and work on `itemstack` directly, keeping a local for the new Fule. Its value must still be computed before the tag is created, so an untagged stack reads -1 and ends at 99, as it does now. I will keep the comment about overshooting 500, since this is only a tidy-up. The message becomes the Fule value concatenated with "Fule is left", with the same `true` flag, so the text stays identical.

A test should pin down three things. An untagged stack becomes 99 after refuelling and one dust is consumed. A stack at 400 ends at 500. The message string is byte-for-byte what it was before.